The "DOCTORID" preferences file, and other named preferences files such as "MyPref", are opened across activities and tests with a bare literal 0 as the mode. Readers have to know or guess that 0 means private. A comment in one place even explains it. The ask is to state the mode by its name everywhere, with no change in behaviour, so the code reads the same in every place.

Every getSharedPreferences("DOCTORID", 0) call currently opens the file in mode 0. That includes NavigationDashBoard, About_Activity, Ambulance_Activity, AdditionalFeature_Activity and PatientHistory_Activity, plus the MyPref write in MedicalStore_Activity, which carries a "0 - for private mode" comment. The integer equals Context.MODE_PRIVATE, so naming it keeps the same file and mode. The old and new code read and write identical data. Inside activities MODE_PRIVATE is inherited, so no import is needed. I can also drop the MedicalStore comment, since the constant now says what it meant.

The tests must follow, or they become the only place still passing a raw 0. In LaunchPathTest, OpdTest, LocalDataTest, ListScreensTest and TipsTest, the calls on the Application or RuntimeEnvironment application are not inside a Context subclass. They need Context.MODE_PRIVATE and an android.content.Context import. No new test is needed, because the behaviour is unchanged. The existing tests already pin the important part: the test side writes DoctorId, DoctorName and website, and the doctor list click writes DoctorId, DoctorName and about. The screens must then see those values in the same file. Other callers probably still use 0 and need a search.